Order notifications pushed to a technician are shown once and then lost. Nothing keeps them for the orders tab's message list, so the technician cannot look back at order news later or open the order from it. Each pushed order message needs to be stored per user so the list can show it.

When MsgService handles an order push, it plays the new-order sound where that applies and saves the order through orderDao.addOrderv2. Nothing records the notification itself. The order-message screen reads stored messages for the user (the test checks them through UserDao.findMsgInfo), so it has nothing to list. The simplest fix is to keep the message at the point where the order is already saved. I do this with UserDao.insertMessage, passing the uid, msgtype, orderId as a string, fid, the order type, the message text, a value of 1 (probably an unread or "new" flag), the current time and ordertimes. I build the DAO on BaseApplication.BASE_CONTEXT because the service has no activity of its own.

I still need to check whether insertMessage keys on orderId. The test expects a single row per order, whose orderType becomes 7 after a cancel. So a later push for the same order should update that row rather than add a second one. The test should cover these steps:
- a pushed order shows up in the list with its text;
- tapping it opens OrderDetailActivity with the right oid;
- refusing the order there leaves one stored entry of type 7.